The app's activity-retained Hilt component still lists the saved-state-handle wrapper module under its old name, HiltWrapper_SavedStateHandleModule. It needs to reference the module name the Hilt library version the project now depends on provides, so the app compiles again and view models keep getting a SavedStateHandle injected. Small Robolectric unit tests that need no dependency injection, such as the Gson adapter and input-mask tests, should also run without booting the full app. These tests only check parsing and text formatting.

The `@Subcomponent` in `AppApplication_HiltComponents`, probably the activity-retained one, installs a long module list. The list includes every view model's `KeyModule`, `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and `HiltWrapper_SavedStateHandleModule`, and the file imports that last one from `dagger.hilt.android.internal.managers`. Its doc comment says this module is installed so a `SavedStateHandle` is available to view models created beneath the component. The Hilt version the project now builds against probably provides this module as `HiltWrapper_ActivitySavedStateHandleModule` instead, so the old reference no longer resolves. I still need to confirm that against the library.

The fix is to point the import and the modules entry at the activity-scoped name and keep the doc comment in step, so the comment still matches the list. I am not dropping the entry or writing a `SavedStateHandle` provider of our own, because the library's module is what Hilt's view-model factory expects. The `KeyModule` list in this component and the `BindsModule` list in the view-model component have to stay in step, and this rename touches neither, so they need no change. Other places that name the old module, such as other component files or test components, still need a look.

The Robolectric tests for `AssociatedSlotAdapter` and `MaskWatcher` get `@Config(application = Application::class)`, so they run on a plain `Application` and do not start the Hilt app graph. They only need a context or Gson. After the change, a build should compile, and a screen whose view model takes a `SavedStateHandle` should still get one. Those two test classes should pass on their own.